The sticker class is hard to follow because its names say the wrong thing. The two trailing constructor values called startX and startY are really the poster frame's width and height, not a start position. The matrix used to draw and map the bounds is called boundMatrixInv, though it is never inverted. The hit test relies on distanceSquared, which actually returns a sum of triangle areas. I would like these names to describe what the values and helpers really are, with sticker placement, insets, drawing and hit-testing behaving exactly as they do now.

Today the main StickerItem constructor takes two trailing floats, startX and startY, stores them in fields, and passes them to every new sticker, including the one built when a sticker is duplicated. The convenience constructors forward them unchanged. Apart from being passed on when a sticker is duplicated, the only place either value is read is the inset setup: the size-based insets are overwritten with 1.5% of startX on both axes, which the comment illustrates as 1000 giving 15. That is a proportion of a frame size, not a coordinate, so the names suggest a meaning the code does not have. I'll call them frameWidth and frameHeight across the fields, all three constructors, the duplicate path and the inset comment.

The bounds matrix has a similar problem. boundMatrixInv is built forward: translate to the position, scale, rotate about the pivot, the box centre or the origin depending on isFixedBounds and useMatrixPosition, then map originalCorners into mappedCorners. Nothing inverts it, and it is later reset in the showControls branch. Calling it boundsMatrix states what it is. Because it is a local variable, the rename stays inside draw, but I have to update every use, including the reset, so that no stray reference remains.

The hit-test helper lives in PosterElement. Its own doc comment says it adds up the four triangles the point forms with the box sides, which equals the box area inside and grows outside. Nothing is squared, so distanceSquared misleads whoever reads containsPoint. I'll rename it triangleAreaSum and, in StickerItem, call the local result area and fix the containsPoint comment, which still names the old helper. The acceptance band from (w - tolerance)(h - tolerance) to (w + tolerance)(h + tolerance) stays exactly the same.

I'm choosing a pure rename over tidying the logic at the same time. The inset code could plausibly be reworked around the two frame values, but that would change how big stickers look and how easy they are to grab, which is a separate decision. Here I only want clearer names, so insetHeight stays derived from the width value exactly as the existing comment describes. All three constructor parameter lists keep their order and types, so callers that pass values by position compile and behave as before.

The risk sits mostly with the protected method. Any subclass of PosterElement that calls distanceSquared, or declares its own method with that name, has to move with it. An overriding declaration left behind would quietly stop overriding. I still need to search the project for every reference before renaming. The same goes for any code that reads the sticker's old fields by name. Alongside this I'm cleaning up nearby files in the same spirit: an unused Random in TextSticker, a clearer halfDiagonal name there, BGClass defaulting type to the NONE constant rather than a bare 0, and a PosterSize constructor parameter renamed to match its field.

Tests should show that nothing observable moves. containsPoint should accept and reject the same points as before, both inside the box and just outside the tolerance band, for rotated and unrotated stickers. The insets should still equal 1.5% of the width value on both axes. A duplicated sticker should carry the same frame values. mappedCorners should match for each combination of useMatrixPosition and isFixedBounds.